The local names in TabbyFragment's onCreateView and its focus-change handler are hard to follow. The binding cast that receives the view model is called `sign`, the value returned at the end is `obj`, the edited field is `focusChanged`, and the boolean that picks the email branch is `onFocusChanged`. A comment also refers to a method only as "O". Readers cannot tell from these names what each value holds. The variables and that comment should describe their roles and match the naming used in the sibling payment fragments. Behaviour must stay exactly the same.

In onCreateView, TabbyFragment inflates its layout and sets the lifecycle owner. It then casts the binding to TabbyBinding, stores the view model on it, sets dirty bit 8 under a lock on that binding, notifies property 54 and requests a rebind. Finally it returns the root through an `Object obj`, after a `checkNotNullExpressionValue` on `getRoot()`. The cast that carries the view model is held in `binding1` and then `sign`. The name `sign` has nothing to do with the view model, and it is unclear why it was chosen. I want the intermediate object to be `bindingObject`, the typed binding to be `viewModelBinding`, and the returned holder to be `boundBinding`. That way each name says what the value is at that point.

The focus handler has the same problem in a worse form. It casts `v` to EditText and calls the result `focusChanged`. It then compares that field to `mobileInput.mEditText` and stores the outcome in a boolean named `onFocusChanged`. That name reads like a callback, not a condition. The branch it guards validates with `EmailValidationViewModel.isValidEmail` and toggles `emailError`, so the condition really means "this is the email field". I'll rename the cast to `field` and the boolean to `isEmailField`. The binding property is still called `mobileInput` even though it feeds the email check. That name lives in the binding class, not in this method, so I leave it alone. The new local name at least states what the branch does. The comment that says the listener is attached "in O" should name the method. I expect that is onViewCreated, but I'll confirm where the listener is registered before writing it into the comment.

I keep this as a pure rename and do not restructure anything. The code hints at simplifications: the `Object` temporaries could go, the repeated `getBinding()` casts could become one local, and the email `show` if/else could become a single expression. Any of those would widen the review and risk changing evaluation order around the synchronized block and the rebind calls. A rename keeps the before and after mechanically comparable. The sibling fragments are getting the same treatment: Tamara's `sign`/`back`, and the `binding2`/`value` pairs in Sympl and the Souhoola screens. So the view-model binding local is called `viewModelBinding` across all of them. TamaraFragment's focus handler mirrors this one and takes the same `field`/`isEmailField` names and comment fix.

Edge cases are mostly about scoping. onCreateView already has locals `bindingBase` and `viewModel`. None of the new names collide with them or with each other. `field` is a fresh local inside the `!hasFocus` block. If the class happened to have a member of that name, the local would only shadow it within the block, and nothing there refers to a member. The checkNotNull message strings "getRoot(...)", "emailError" and "mobileNumberError" keep their exact text.

Nothing outside the method bodies needs to change. These are locals, so no callers, layouts or binding classes are affected. The other fragments' renames are independent edits that follow the same convention.

A test should pin down behaviour that must not move. After onCreateView, the binding's `viewModel` is the fragment's view model and dirty bit 8 is set. When focus leaves the email field, `emailError` is VISIBLE exactly when `isValidEmail` rejects the text. When focus leaves the mobile number field, the error follows the inverted mapping of `show`. Here `show` is true only for a non-empty, fully valid number that does not start with "0". Gaining focus does nothing.